The free-trial check that runs after the subscription product query no longer fits the code around it. It still expects product data in the app's own item types and reports through names that its owning callback and the billing result types no longer use. So it either does not build or fails when results arrive. I want it to read the product details the billing library actually returns, report errors with the current billing result type, and pass its outcome to the owner's callback. The stored preference, the log messages and the result it reports should stay as they are.

Right now `FreeTrialCallback.onResult` casts each returned element to `ProductItem` and walks `offers`, `pricing.phases` and `priceMicros` through `OfferItem` and `PhaseItem`. The query that feeds it goes through `ProductDetailsRepository.queryProductDetails`, which probably hands back the billing library's `ProductDetails` objects, so those casts would fail at runtime. The class also reads `this.owner.delegate`, but its owner, `FreeTrialCheckCallback`, exposes its downstream callback as `callback`. It builds and casts errors with `BillingOutcome`, while the rest of the billing path seems to use `BillingResponse` with a `BillingResultBuilder`. The class is out of step on three fronts at once.

I could write an adapter that turns `ProductDetails` into the old item types. That would add a copying layer used in only one place, so I would rather read the library's getters directly: `getProductType`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()` and `getPriceAmountMicros`. Those getters return `List`, not `ArrayList`, so the local variables change type with them. The loop structure, the labelled break and the decision logic itself stay the same. The null check on the offer list matters because non-subscription products return no offer details, and the empty-phase guard also stays. The empty-input path keeps its response code 2 and its "No subscription product details returned!" message. It only switches to `BillingResponse.newBuilder()` and sends the error to `owner.callback`. `onError` now casts to `BillingResponse` before forwarding.

I should still check that nothing else builds `FreeTrialCallback` with an owner lacking `callback`, and that `BillingResponse`'s builder really has the `responseCode` and `debugMessage` fields. A test should cover four things. An empty list reaches `onError` with code 2 and that message. A list of mocked `ProductDetails` stores `subscriptionIsFreeTrialPossible` and passes the same boolean to `onResult`. Null entries and products with null offer details are skipped. An incoming error object is forwarded unchanged.